When I copy or move files with the multi-select sheet, open another folder, and press the paste button, the files land on disk. But the folder I am looking at does not show them. I have to leave the folder and come back before they appear. The "Copying files please wait.." or "Moving files please wait.." dialog should close when the work is done, and the list should refresh at that moment. This must hold for single files and for lists. It must also hold after I answer Yes to the "File already exists" prompt. Tests should cover these paste flows, which are untested today.

Today each paste path in InternalStorageFragment starts the work with CoroutineScope(Dispatchers.IO + job).launch. It calls viewModel.copyFiles (or moveFile on the move side) and then calls dialog.dismiss() on that same IO coroutine. Nothing after that reloads the directory. So the adapter keeps its old contents. The progress dialog is also torn down from a background thread, which is probably why it sometimes lingers or behaves oddly. The two halves of the copy code both follow this pattern: the one that targets `storage` and the one that targets `File(currentPath!!)`. Each has a direct branch and a branch behind the "Yes" of the name-clash prompt.

My fix is to keep the IO launch for the heavy file work and hop back to the main thread once it returns. I'll do that with withContext(Dispatchers.Main, ...) and run LoadFilesCoroutine there, built from the fragment, the progress dialog and null. As far as I can tell, that block already reloads the current folder into the adapter and dismisses the dialog it is given. Reusing it keeps the refresh consistent with how the fragment loads files elsewhere, so I don't hand-write a second reload. I could instead launch the whole thing on a lifecycle scope, or post a dismiss plus reload to the main looper. That would mean reworking every call site and the shared `job` cancellation, and the withContext hop is a one-line change per branch. The block is passed with an explicit cast to suspend CoroutineScope.() -> Unit. That form is a little unusual, and I'll keep it uniform across the branches. The same edit has to reach the move paths, including moveFile and the list variant, so that the move flow refreshes too.

There are edge cases to watch. If the user backs out of the fragment while the copy runs, the main-thread reload may touch a detached fragment. I need to check that LoadFilesCoroutine copes with that, or at least doesn't crash. The "No" branch of the clash prompt never starts a copy, so it needs no refresh. It must still leave the existing file untouched and hide fab_copy.

Testing goes in MultiSelectTest under Robolectric. I'll add a few helpers. The first, longPress, scrolls to a row by name and long-clicks it to enter the folder. The second, back, goes through onBackPressedDispatcher. The third, names, reads the adapter's file names. The fourth, select, taps one name, ticks any others, confirms with fabOkay and picks the copy or move row of the sheet. A paste helper enters the destination and clicks the given button. It then checks the latest dialog's tv_title against "Copying files please wait.." or "Moving files please wait..".

Because the work really runs on Dispatchers.IO, the test can't just idle the looper once. The paste helper polls up to 100 times, sleeping 20 ms and idling the main looper between checks. It stops once the dialog is no longer showing and the listed names match. Then it asserts both conditions. That pins down exactly the bug: the dialog closes, and the list refreshes without any navigation.

I'll cover fab_copy and fab_move for single files, and fab_copy_list and fab_move_list for pairs. After each copy I'll check the sources still exist. After each move I'll check they are gone, and after the single-file move that the contents arrived in Dest. A clash test puts a.txt in both the root and Dest and asserts the prompt title "File already exists". Answering the negative button must keep the old contents and leave fab_copy GONE. Answering the positive button, after going back, must eventually overwrite the file with "new", polled the same way.